The check-list screen reads the empty-state title and message as tvTitle and tvEmptyMessage. The empty-state binding has no fields by those names, so that screen cannot build against it. It needs to reach the same title and message views the binding already holds.

The binding's constructor already receives both text views. textView2 goes into tvEmptyTitle and textView is the message view. It also exposes some views a second time, as description and retryAction, for other callers. The check-list fragment and its listeners use their own names for these views, tvTitle and tvEmptyMessage. I could rename every caller to the existing fields, but those names are probably used elsewhere. I would rather not touch the check-list code's expectations either. So I add two more final aliases, assigned in the constructor: tvTitle gets textView2 and tvEmptyMessage gets textView. That follows the pattern the class already uses, and TextPairBinding gains a similar tvTitle alias.

The thing to get right is the order of the two text arguments. tvTitle must be the same view as tvEmptyTitle, and tvEmptyMessage must be the other one. A test should check that identity by reference, so a later swap of the arguments shows up as a failure. The check-list screen's other renamed references, such as the adapter's new helpers and imports, change alongside this in other files.